The recycler-list data-binding classes type their scroll-listener variable as `RecyclerView.l`, an unclear name that is not RecyclerView's standard scroll-listener type. Callers cannot hand these bindings a normal `RecyclerView.OnScrollListener`. The bindings should accept that standard listener type so the list screens compile and wire scroll handling normally.

`DiCarFansSubscribeBinding` declares a `@Bindable` field `recyclerListener` and an abstract `setRecyclerListener`, both typed `RecyclerView.l`. What that type is remains unclear. The value is a scroll listener handed to a `SuperRecyclerView`, so the natural type is `RecyclerView.OnScrollListener`. The same odd type appears in `FooterListBinding`, `RecyclerBinding`, `SwipeRecyclerBinding` and their impls. I retype the field and setter here, along with every sibling abstract class and impl that overrides them. Otherwise the `@Override` signatures stop matching.

Java has no type alias, and a wrapper would only add indirection, so a plain rename is the right fix. The setter stays `@Nullable`, so clearing the listener still works. While I'm in `DiCarFansSubscribeBindingImpl`, its `notifyPropertyChanged` calls use `MainActivity.*` ids rather than `BR.*`, and the class lacks `setVariable`/`onFieldChange`, so I fix those too. A test should check that `setVariable(BR.recyclerListener, listener)` with an `OnScrollListener` returns true and stores it, and that an unknown id returns false.